The help browser, the in-app browser, the register screen's service-licence link and the About page all open fixed web addresses from string resources or constants. Those pages should follow the configured server instead, so that a deployment pointed at another server shows its own pages.

Right now HelpBrowserFragment sets mHomeURL from the fettion_url string resource whenever no BROWSER_HOME is stored in StoreConfig.UserConfig. On creation it also loads fettion_help_url directly. Both addresses are fixed in resources, so they ignore whatever server the app is set up for. I plan to pass each of them through ServerConfig.getWebAddress. I am not building the address by hand in each screen, because the mapping then lives in one place.

A stored BROWSER_HOME stays untouched. It is the user's own choice and should not be rewritten. The same wrapping is needed in AmsBrowserActivity's fallback home URL, RegisterActivity's PRINOFEN_LICENSE link and AboutFragment's URL extra. The About text is a CharSequence, so it has to become a String with toString before it can be passed in. I still need to check how getWebAddress treats an address that is already absolute or is empty. A test should check that with no stored home, the help page and the home URL come from the configured server, and that a stored BROWSER_HOME is used as it is.